In GraphAdapter's setUnit method, the local that holds the unit label is called `str`. That name suggests it holds a string, but it actually holds an int resource id, or -1 when there is no unit. This makes the method easy to misread, for example by thinking the text is being set from a literal. Rename it to something clearer. The on-screen behaviour must not change.

Today setUnit declares an int named `str` with a starting value of -1. The switch on `page` then assigns it a string resource id. PAGE_CONSISTENCY gets unit_percent, and both swing-time pages get unit_second. The speed, distance and force pages take their value from SystemSettings.getUnitSpeed, getUnitDistance and getUnitForce. PAGE_TEMPO sets it to -1 on purpose, and the comment there explains that this leaves the label blank. At the end, -1 produces setText(""), and anything else goes to setText with the int, which resolves the resource. Because the int is called `str`, a reader could take setText(str) for the CharSequence overload.

I'll rename it to `unitResId` everywhere it is used inside the method. It is a local, so nothing outside the method is affected. I'm not adding a named constant for the -1 sentinel or changing the control flow, because the goal here is only clarity. The tempo comment still reads correctly after the rename. Since behaviour stays the same, the useful check is that each page still shows the same unit text and that tempo still shows an empty label. It should compile cleanly and nothing else needs editing.